The back-click listener for the add-complaint screen checks its fragment through `Intrinsics.y` from a `bp` package. That name is opaque, and other classes use their own differently named checkers for the same null-parameter guard. I want this class, and the codebase generally, to use the standard Kotlin runtime null check. Then readers see one recognisable helper with the same guard behaviour everywhere.

Today `ComplaintBackClickListener` switches on `index`. Every branch, including the default, reads `AddComplaintContainerFragment.$stable` into an unused local, checks `this.fragment` against the name "this$0" with `Intrinsics.y`, and then calls `requireActivity().onBackPressed()`. The check's name says nothing about what it does. Sibling classes reach the same guard through `bp.Intrinsics`, `intrinsics.Intrinsics`, `support.Checks`, `runtime.Checks` or `checks.RuntimeChecks`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these call sites already pass the same (value, name) pair to. A sweeping rename across many files is tempting, but I'll keep each edit to the import and the call name so nothing else moves.

Behaviour should stay the same: a null fragment is still rejected before `requireActivity`, and the parameter name passed stays "this$0". The four near-identical branches look collapsible, but I'll leave them as they are, since this is about the helper, not the structure. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports the old `bp` classes. A test should check two things: a null fragment makes the check throw the standard exception naming "this$0", and a normal click still calls back-press on the activity for every index.